The push-notification service is hard to read and maintain. Its callbacks, the incoming message, the notification builder, the text and picture styles and the local broadcast all go through short, unclear names, so nobody can tell at a glance what runs when a token refreshes or a message arrives. The handler should read in terms of the standard Firebase Messaging and AndroidX notification and broadcast APIs, while keeping today's behaviour: the same bundle, the same in-app broadcast, the same notification look, and the optional big picture. That makes future fixes to notification handling safe to attempt.

Today the service overrides two methods called `g` and `e`. One takes a String, calls `prepareTokenUpdate()` and logs "sendRegistrationToServer", so it is the token-refresh hook. The other takes an `s_2`, pulls a map from `r()`, reads "from" out of a raw bundle field, and builds a Bundle from `C().c`, `C().a` and `C().b`. Everything after that, including the `a` broadcast manager and the `k_2`, `j_2` and `i_2` builder and style objects, goes through short names, and the builder reaches into public fields like `g_4`, `i`, `j`, `t.icon` and `p`. The logic works, but only someone who already knows what each letter means can follow it.

The cause is simply that the types and members carry unclear names, and the same kind of cleanup is going on across the project's other classes. I map each use to its real API. `g` becomes `onNewToken` and `e` becomes `onMessageReceived(RemoteMessage)`. `r()` becomes `getData()`, the raw "from" lookup becomes `getFrom()`, and `C()` becomes `getNotification()`, with `c`, `a` and `b` read through `getTag()`, `getTitle()` and `getBody()`. On the builder I replace the field writes with setters: `setContentIntent`, `setContentInfo("Hello")`, `setNumber(++notificationId)`, `setSmallIcon` and `setColor`. The method calls map to `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setStyle`, `setSound`, `setLargeIcon` and `setLights`, and `a()` becomes `build()`.

I could keep the field writes and just rename the types, but the setters are the supported surface. They do the same assignments, including wrapping text for content info, so they say the same thing more clearly. The picture style follows the same idea. Setting the bitmap field, the summary field and the "summary set" flag by hand becomes `bigPicture` plus `setSummaryText`, which sets that flag itself. For the broadcast, the current code calls one method and, if it returns true, calls a second. That pair reads as "send, and if anyone is listening, deliver now", which is what `sendBroadcastSync` does in one call. I use that instead of plain `sendBroadcast`, because the code today delivers before going on to build the notification.

There are edge cases I need to keep exactly as they are. The notification id passed to `notify` stays 0, so each new message still replaces the last one. The request-code comment about the shared PendingIntent still holds. The channel setup on newer Android versions is untouched. The picture path still runs only when the "picture" parameter is present, and its IOException handling stays the same. One thing I notice is that `getNotification()` is dereferenced many times with no null check. A data-only message would fail there before and after this rename, and that deserves its own look rather than being folded silently into a naming cleanup. The leftover bare `remoteMessage.getNotification();` statement does nothing, as before.

Other things have to move with this. The imports switch to `RemoteMessage`, the `NotificationCompat` Builder and styles, and `LocalBroadcastManager`. The project needs those AndroidX and Firebase artifacts on its dependency list, which probably already holds since the other classes are getting the same treatment. Any receiver registered for the "notification" action should still get the "bundle" extra under the same keys: id, title and message.

A test should build a `RemoteMessage` with a notification payload and some data, then call `onMessageReceived`. It should check that a local receiver gets the "notification" broadcast carrying a bundle with the expected id, title and message, and that it arrives before the method returns. It should also check that the posted notification has the title, the body, auto-cancel, a big-text style and the "Hello" content info. A second case with a "picture" URL should end up with a big-picture style whose summary is the body.